The TV poster-card adapter is named PosterAdapter2, a name that says nothing about what it is or where it is used. It should be renamed TvPosterAdapter to describe its role as the TV screens' poster-card adapter, making the code easier to read and search.

GridFragment imports PosterAdapter2, keeps it in the posterAdapter lateinit field, and builds it with the click callback and the focus callback that calls viewModel.loadMore once position reaches itemCount minus columnCount. The same class backs the content rows, the browse rows, the actor page, and the details badge refresh. It is also cast in the Java palette task and in the click listener, and used as a field type in the animation listener. The "2" suffix carries no meaning, so I'm giving the class a name that says what it is. I'm not adding a typealias or a deprecated shim, because that would leave two names alive.

This is a rename only, with no change in behaviour. Every reference has to move together: imports, field types, constructors, the nested PosterViewHolder references, the as? casts in BadgeStateCollector and ActorDetailsFragment, and the KDoc mentions. A missed cast would not compile, so I'll grep the project for every remaining PosterAdapter2 string, including any in XML or resources that probably still needs a look. A build plus the existing tests is enough. A build would catch a missed as? cast.